The add-subject listener no longer matches the code around it. It implements `AbsLayout.DataCallBack` through an `onCallBack` method, it checks the dialog's `btn_cancel` and `btn_ok` button ids, it reads `getName()` and `getId()` from `SubjectView.SubjectInput`, and it shows toasts through an unclear helper `D.a`. The shared dialog and utility APIs now use other names. This listener has to follow them so that it compiles and still reacts to the dialog's confirm button. Its validation, its duplicate check and its messages must keep working exactly as they do today.

Today the listener overrides `onCallBack(View, Object)`. It treats `R.id.btn_cancel` as "do nothing" and `R.id.btn_ok` as confirm. On confirm it resets `activity.checked` and casts the payload to `SubjectView.SubjectInput`. It rejects the input when the name is empty or the id is -1, then scans `activity.subjectList` for an exact, case-sensitive match. On a duplicate it toasts through `D.a` and returns early. Otherwise it calls `createIcon(0, name, new ClearDoodleCallback(this))`. The sibling listeners are moving to the same shared names: `SubjectSubmitListener` and `TagAddListener` now use `onDataCallBack`, `SubjectSubmitListener` and `SubjectDialogCallback` use `getWord()` and `getIndex()`, all three use `ToastUtils.showShort`, and `TagAddListener` also uses the `dailog_negative`/`dailog_positive` ids. This file has to follow the same pattern. If it kept `onCallBack`, it would no longer override the interface method, and the listener would not compile.

The fix is a pure rename with no change in behavior. The method becomes `onDataCallBack`. The button ids become `R.id.dailog_negative` and `R.id.dailog_positive`, keeping the misspelling because that is the real resource name. `getName()` becomes `getWord()` in every place, including the `createIcon` argument. `getId()` becomes `getIndex()`, which keeps the same -1 sentinel. The import switches to `com.blankj.utilcode.util.ToastUtils` with `showShort`, and the Chinese message strings stay exactly as they are. I am leaving the icon argument as the constant 0 instead of passing `getIndex()` the way `SubjectDialogCallback` does, because changing it would alter behavior. This task is only about alignment.

A test should check four things. A positive tap with an empty word, or with index -1, toasts and sends no request. A duplicate name toasts "科目已存在，请重新填写" and leaves the dialog open. A new name calls `createIcon` with 0 and the word. A negative tap does nothing.